The sign-up screen's binding class still refers to view ids through `R.ViewId` and maps its views with `androidx.databinding.q_2.o`. Neither name is clear, and neither matches the standard `R.id` resources or the data-binding library's own `ViewDataBinding.mapBindings`. The other binding classes are being moved to the standard names, and the sign-up binding should match them. It has to resolve against the app's real id resources and the real library API. The layout mapping and slot numbering must not change, so the form behaves exactly as it does now.

Today the static block of `SignUpBinding` fills `viewIdMap` with 28 entries, from `toolbar` at slot 1 to `own_car_group` at slot 28. Every key comes from `R.ViewId`. The constructor tags the root with `R.ViewId.dataBinding` so the binding can be found from the view. `bindings(View)` delegates to `androidx.databinding.q_2.o(root, 29, null, viewIdMap)`. These names are unclear, and they are not what the rest of the project is moving to. The sibling bindings (`LicenceSelectionBinding`, `DialogMessageBinding`, `LicenseProvinceItemBinding`, `FleetVehicleBinding`) are all switching to `R.id` and `ViewDataBinding.mapBindings`. If this class is left behind, it will probably stop resolving once the odd aliases go away.

The fix is a name-for-name substitution. Each `R.ViewId.x` becomes `R.id.x` with the same identifier and the same slot number. The `dataBinding` tag key moves to `R.id.dataBinding`. The mapping call becomes `ViewDataBinding.mapBindings` with identical arguments. I could add a local alias or a wrapper so the old names keep working, but that would keep the confusing indirection the task is meant to remove. It would also make this file inconsistent with the siblings, which call the library method directly. A direct rename is simpler and easier to review.

The slot arithmetic is what I must not disturb. The comment in `bindings` says 29 is the root at 0 plus 28 mapped ids, and that it must exceed the largest slot in `viewIdMap`. The largest slot is 28, so 29 stays correct as long as I keep every number as it is. The constructor casts specific indices, such as `(TextInputLayout) views[17]` for the vehicle number layout. Any reordering would cause a ClassCastException or bind the wrong view. I'll keep the numbering exactly and only change the qualifiers. The `null` include-layouts argument also stays as it is.

The sibling files go further. They rename `m()` to `invalidateAll()`, `k()` to `hasPendingBindings()`, `e()` to `executeBindings()`, `s()` to `requestRebind()`, `p` to `onFieldChange` and `z` to `setVariable`. In this class the constructor still ends with `m()`. I need to check whether the superclass `SignupBinding` and the overrides in this class are also being renamed. If the base class renames its methods and this one does not follow, either the `@Override` annotations will fail to compile or `m()` will stop resolving. So that part needs a careful look alongside this edit, not an assumption.

I also need to confirm the resources themselves. Every id used here must exist under `R.id` in the sign-up layout, including `dataBinding` as an id resource. Names like `et_know_syleno` and `radio_own_car_toggle` have to match the XML exactly. `mapBindings` must be reachable with the signature `(View, int, IncludedLayouts, SparseIntArray)`, and the type of `viewIdMap` should be compatible with it.

A test should inflate the sign-up layout and build `SignUpBinding` from its root. It should then assert that the root's tag under `R.id.dataBinding` is that binding instance. It should check that a few representative fields are the views with the expected ids and types, such as the toolbar, the vehicle number `TextInputLayout` at slot 17 and the sign-up button at slot 27. Finally it should confirm the binding reports pending bindings right after construction. That pins down both the id mapping and the slot count.